The error-code test only checks that the ending ad's listener sees a network failure (code -200) when the server stops answering. The video ad's listener isn't covered for that case. The test should confirm both listeners get the -200 failure, so a regression in the video ad path gets caught.

The test `endingAdErrorCodesReachListener` opens the activity and waits for "ending 0". It then walks a table of server responses mapped to error codes (-300 through -700). Finally it stops the server and calls `activity.endingAd.startEndingAdView()`, waiting for "ending -200" in `activity.events`. The no-answer path is therefore exercised only for the ending ad, even though the activity also has `videoAd`, which probably reports to the same event log under a "video" prefix.

Rather than write a separate test with its own server setup, I'll extend this one. It already has the server stopped, so I also call `activity.videoAd.showAd()` and wait until both "ending -200" and "video -200" are present. A single combined await is used because the two callbacks may arrive in either order. The test is renamed `errorCodesReachListeners`, since it now covers more than the ending ad. I should check that the video ad's event string really uses the "video" prefix.